AiHelperService is registered three times: for FAQ, staff and plugin lookups. In none of these registrations do its dependencies on the Android service and the package-inner service seem to reach the instance. Whatever relies on them, such as lifecycle hooks or config loading, can then fail or quietly do nothing, even though the provider appears to declare both lookups. Each registration should carry its declared service lookups, so the shared AiHelperService instance gets both dependencies once the framework resolves them. The AppsFlyer monitor and Google login providers are built the same way and need the same outcome.

The provider builds a local list named serviceFindings with two lookups, for IAndroidService and IPackageInnerService. Each lookup has a callback that writes the found service onto the instance. Each anonymous ServiceProviderMetadata subclass then runs `this.serviceFindings = serviceFindings;` in its instance initializer. Inside that anonymous class body, the simple name serviceFindings probably resolves to the field inherited from ServiceProviderMetadata before it reaches the enclosing local. If so, the statement assigns the field to itself, and the list built just above is never used. None of the three registrations would then carry the lookups, and the injector callbacks would never run.

A local variable cannot be qualified to get around this. The options are to move the list into a field of the provider class, to build it inside each initializer, or to give the local a name the superclass does not use. Renaming the local to findings is the smallest change. It keeps the one list shared by all three entries, which fits because they all hand out the same object through instanceProvider::getSingleTon. The AppsFlyer and Google login providers have the same shape, so they need the same rename, including the Google login class comment that mentions the list. Whatever produces these provider classes probably uses the same local name and needs a look too, or the problem will come back.

A test should find the service through one of its registrations and check that the Android and package-inner services are set on it once the service has been found. The monitor tests for Firebase and AppsFlyer check behaviour that probably depends on the injected IAndroidService: no events are logged before OnCreate, and after OnCreate events map correctly. Those tests would catch a regression of this kind in those providers.